The coupon-center screen's list adapter has a name, CouponAdapter3, that tells a reader nothing about what it does or where it is used. It is just a numbered variant among coupon adapters. Anyone working in the coupon center has to open the class to learn that it binds coupon-center items. The adapter should carry a descriptive name that ties it to the coupon center. The screen that uses it should keep working exactly as before: the same list, the same click behaviour and the same listeners.

Right now CouponCenterActivity imports unnamed.CouponAdapter3. It implements that adapter's three nested listener interfaces, BgLayoutListener, JumpListener and UseInfoListener. It holds the adapter in a public field and builds it with the application context and the items list. The adapter extends BaseQuickAdapter over CouponCenterResponse.DataBean.ItemsBeanX and inflates list_item_coupon2. Its doc comment already says it binds coupon-center items, but the numbered class name hides that. The problem is purely one of naming. Nothing about behaviour is wrong.

I am renaming the class to CouponCenterCouponAdapter, along with its constructor, and leaving its package, nested interfaces and logic alone. I don't add a new wrapper and keep the old class, because a duplicate would just add one more near-identical coupon adapter. On this screen, every reference has to follow: the import, the implements clause naming the three nested interfaces, the field type and the constructor call. The setOnItemBgLayoutListener, setOnItemJumpListener and setOnUseInfoListener calls stay unchanged. The listener methods the activity overrides keep their signatures because only the outer class name moves.

I still need to search the rest of the project for other uses of CouponAdapter3. Other activities or fragments that import it, or that implement its listeners, would stop compiling. A reflective or string-based reference would not be caught by the compiler at all. A compiling build is the main check. Beyond that, a simple UI or instrumentation test should confirm that the coupon center still fills the list and that tapping an item still reaches each of the three listener callbacks.